The hybrid paywall view model does not build. It imports the channel-to-flow helper from the wrong package, and the Telvivia link effect is handed the whole deeplink object instead of the URL it should carry. Fix this so the paywall compiles and clicked Telvivia links open the correct address.

`HybridPaywallViewModelImpl` exposes its one-off effects by turning `effectsChannel` into a flow with `receiveAsFlow`. It imports that from `kotlinx.coroutines.channels`, but the extension is declared in `kotlinx.coroutines.flow`, so the import does not resolve. The fix is just the import, with no other way of exposing effects. In the `OnTelviviaLinkClicked` branch, `uiEvent.telviviaUrl` is passed straight into `HybridPaywallEffect.TelviviaLink`. The event carries a `TelviviaDeeplink`, and the effect probably wants the plain URL, so I pass `telviviaUrl.deepLinkUrl`. I will confirm that property against the model rather than assume it.

`HybridPaywallUiEvent` is `internal` while this public view model uses it, so I make the interface public. Otherwise a public signature exposes an internal type. It stays sealed, so every exhaustive `when` still has to handle every case. A test should send `OnTelviviaLinkClicked` and check that the collected effect holds exactly the deeplink's URL.